The RTM call event handler is hard to read. Most callback overrides take parameters named `p0` and `p1`, so it is not obvious which argument is the invitation and which is the peer's response text. In the remote-invitation handler, the local copy of the app context is called `appContext1`. Please give these parameters and the local meaningful names so the handler reads clearly. There should be no change in behaviour: the same log messages, the same events posted on the bus, and the same call screen launch.

The handler implements `RtmCallEventListener`, and most of its overrides use placeholder parameter names. `onRemoteInvitationRefused`, `onLocalInvitationCanceled`, `onLocalInvitationReceivedByPeer` and `onRemoteInvitationAccepted` each take a single `p0`. `onLocalInvitationRefused` takes `p0` and `p1`, where `p1` is the string appended to the log line. `onLocalInvitationAccepted` already names its first parameter `invitation` but leaves the second as `p1`. In the remote-invitation path, the nullable `appContext` is copied into a local `appContext1` so it can be smart-cast after the null check, and that local is then used to build the `Intent` for `VoiceActivity` and to call `runOnUiThread` and `startActivity`.

The problem is readability, not behaviour. A reader of `onLocalInvitationRefused` has to know the SDK signature to tell that `p1` is the peer's response and not an id or reason code. `appContext1` looks like a typo or a second context, when it is only a stable snapshot of the same value.

I will rename every invitation parameter to `invitation` and every trailing string to `response`. That matches the name `onLocalInvitationAccepted` already uses for its first parameter. Each body changes only where it refers to the old names: the null check, the `InvitationInfo(invitation, 0)` construction, and the log string templates. For the local snapshot I will use `context`. It still has to be a separate `val` and not a direct use of `appContext`, because the smart cast after `if (context != null)` is what lets the code call `runOnUiThread` and `startActivity` without `!!`. Using `appContext` directly would probably not compile if it is a mutable property, so the local stays and only its name changes.

Renaming parameters of an override is allowed in Kotlin. The compiler warns when the name differs from the supertype's, because named-argument calls would break. `RtmCallEventListener` is probably a Java interface, whose parameter names Kotlin does not treat as stable, so I expect no warning. I still want to confirm that no caller in the project invokes these methods with named arguments like `p0 =`. I also need to check that `context` does not shadow a property of the same name in this class, because then the `Intent` constructor could silently pick up the wrong receiver. If such a property exists I will pick another name.

Nothing else needs to change. The log tags and messages, the event keys `"onLocalInvitationRefused"` and `"onLocalInvitationAccepted"`, the intent extras and `FLAG_ACTIVITY_NEW_TASK` all stay exactly as they are. The `response ?: ""` fallback keeps null responses out of the log text.

For tests, I want the existing behaviour pinned so the rename cannot drift. A refused or accepted local invitation with a non-null invitation should still post an `InvitationInfo` on the matching bus key, and a null invitation should post nothing. A remote invitation with valid JSON content should still start `VoiceActivity` with the same extras. Empty or malformed content should still open no call screen. A clean build with no new warnings confirms the signatures still override correctly.